The change-mobile screen calls the action bar and the shared request queue through single-letter methods such as a, b, d and e. The same name a means different things depending on its arguments: set the custom view, get it back, queue a request, or cancel this screen's requests. This probably no longer builds against the support action bar and the request queue as the project now uses them. It is also hard to read. I want the screen to use the named public calls, with the same behaviour as today: the same header layout, title, back button, queued requests and cancel-on-leave.

Right now the screen sets up its header by handing customNav and its layout params to actionBar.a, then calls b(false), d(false) and e(true). It then calls actionBar.a() with no arguments to get the custom view back, and looks up android.R.id.title and R.id.share_btn inside it. The request code uses AppContext.requestQueue.a for two opposite jobs. Passing a request enqueues it. Passing this, in unregisterActivity, cancels whatever is tagged with the activity. Overloading one name for add and cancel makes the intent unclear at each call site. These single-letter members probably do not match the public API of the support ActionBar and the request queue the project compiles against.

I am mapping each call to its named equivalent by argument shape and position. The two-argument a becomes setCustomView. The no-argument a becomes getCustomView. The three boolean setters in order become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). On the queue, a(request) becomes add and a(this) becomes cancelAll(this). The tricky case is keeping the two queue overloads apart, because a wrong mapping would either never cancel or try to enqueue the activity. The same pattern appears in ChangePwdAct, ThirdLoginAct, FeedbackAct and LoginAndRegisterAct, so I am changing them together. Otherwise a half-migrated build would still fail. Any remaining single-letter calls elsewhere still need a look; the bare a() in ThirdLoginAct used in place of getSupportActionBar becomes getSupportActionBar along with the rest.

To verify, the project should compile. On the screen, the header should show 更改手机 with the title hidden, the share_btn button should close the screen, and sendVer and bindMobile should still be issued. Leaving the screen should cancel pending requests. That last check depends on the requests being tagged with the activity, which is probably done in their constructors and still needs a look.